The helper in AppExt that turns a dp value into pixels is called `g`. The name says nothing about what it does, so every corner-radius and avatar-border call site reads as a mystery. Callers should use a name that plainly says dp-to-pixel conversion, and the behaviour should stay the same.

In the order list item, the goods image's four corner radii come from `AppExt.g(orderListFragment.requireContext(), 6)`. The same opaque call appears in the cart, search results, evaluations, footprints, goods detail, report plan, and in the avatar `CircleBorderTransform` widths. Judging by the values (6, 8, 12 for radii, 2 for a border) and the context argument, `g` is a dp-to-pixel conversion. Nothing at the call sites says so, though. I'm renaming it to `dpToPx` in AppExt and updating every caller together, so no call to `g` is left behind.

I'm not adding a wrapper and keeping `g` alongside it. Two names for one thing would only keep the confusion alive. The arguments stay the same, so rendering shouldn't change. The thing to check is that the build compiles, including the Java caller in MineClickHandler. A simple test could assert that `dpToPx(context, 6)` returns the same value `g` returned for the same display density.